The search filter state class, like several args, directions and style classes around it, builds its hash codes and string forms through helpers with unclear names in unrelated packages: a protobuf-looking `e_2.b`, a media-support `a_2.c`, and `hashing.HashCodes`. Readers cannot tell what these do, and the classes now depend on packages with nothing to do with search filtering. Route all of this through one well-named shared helper and plain string building. `hashCode` values and `toString` text, including the `SearchFilterUiState` label, must stay exactly as they are.

Today `SearchFilterState.hashCode` runs a 31-multiplier chain over its fields. Booleans are folded to 0 or 1. `keyword` goes through `androidx.datastore.preferences.protobuf.e_2.b(keyword, hash3, 31)`, while `stateRegions` and `townships` go through `HashCodes.combine`. `toString` starts its builder with `android.support.v4.media.a_2.c(...)`. The calls differ in name, but they all do the same job of mixing a field into a running hash, and the `a_2.c` call only seeds a StringBuilder. A reader has to chase each one to learn that, and the class picks up imports from packages it has no real tie to.

I'll route all three combine calls through `StringBuilders.combine`, which the input style class already imports, and I'll use `new StringBuilder(...)` directly for `toString`. I could keep `HashCodes` for the collections and only swap the keyword call, but that leaves two helpers doing the same job under different names. The wider aim is one shared entry point across the args, directions and style classes. The same pattern shows up in `SignupOtpFragmentArgs`, `SignupAccountFragmentArgs`, `ToSignupAccountAction`, `SearchInputViewStyle` and `MessagePreviewStyle`, so those move together. The `HashCodes` import and the fully qualified `e_2` call go away here.

The main risk is silent hash drift. `StringBuilders.combine` has to do the same arithmetic as both of the helpers it replaces, including how each treats a null argument. I still need to check that, because `keyword`, `stateRegions` and `townships` may be null in some states. The `toString` text must not change, and that includes the `SearchFilterUiState` label the comment warns about. A test should hash a few fixed states, including ones with null fields, and compare against values captured before the change. It should also assert that equal states hash equally and that the exact `toString` text is unchanged.